MissionStepProgressView rebuilds its step icons before every draw that follows a measure pass, even when its height has not changed. Layouts measure it often, so this repeats work and may cause flicker or jank. It should rebuild only when the measured height actually changes.

Right now `onMeasure` calls `super.onMeasure` and then registers a `doOnPreDraw` callback that unconditionally calls `setUpProgressStepView(height)`. Every measure pass therefore tears down and rebuilds the step views, including passes triggered by unrelated layout requests where the height is identical. I only need the rebuild so the icons are sized to the measured height, so the real trigger is a height change. I'll keep the pre-draw hook and its timing, and store the height that was last built for in a field initialised to -1. That way the first pass always builds, and later passes rebuild only when `height` differs. The KDoc should also say that the pre-draw check rebuilds only on a height change.

I'm keeping the check inside the pre-draw callback rather than comparing in `onMeasure`, because `height` is only final after layout. Several measure passes before one draw may queue several callbacks. The first one updates the stored value, so the rest do nothing. One edge case: if other code changes the steps, it probably still calls `setUpProgressStepView` directly, which bypasses this cache. That is worth checking. A test should check that repeated measures at the same height don't rebuild, and that a new height rebuilds once.